The test that logs in a user and switches from the home tab to the Me tab leaves its MainActivity running when it finishes. Its tabs and background work probably carry over into later tests in the same run. Each test should tear down its main activity so later tests start clean and stay reliable.

Right now loggedInUserGetsTheHomeTabAndCanSwitchToMe builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). Once the assertions pass, nothing ever moves the activity out of the resumed state. Other tests that build MainActivity end with comments saying this cleanup "ends its image loads before the next test" and that "its tabs leave the EventBus". So a MainActivity left alive probably keeps loads and EventBus registrations going into whatever test runs next.

I'll hold on to the ActivityController and take the activity from it. At the very end I'll call pause().stop().destroy(), the same sequence the schedule and explore tests use. The other option is a bare destroy(), which the new Me-tab tests use. I prefer the full sequence because each fragment then gets its normal lifecycle callbacks in order. I'll keep the teardown as the test's last line, after the hidden-tab assertion, so everything it checks still runs against a live activity. A failing assertion would skip the cleanup, but that only matters when the test already fails. The test should pin down that the activity reaches destroy without throwing while the Me tab is showing.